When an ad request record is read, the nested parcelables under ids 10 and 19 are treated as a location request and as native ad options. The Mobile Ads SDK does not put those there. Id 10 holds its search-ad request data and id 19 holds its ad data. Because the wrong creators read these entries, the parsed objects carry the wrong types and can mislead anyone who relies on them. The reader should model the two slots as the SDK's own parcelables, even if their contents are not used yet. Every other field of the request must still come out unchanged.

In `TypedParcelCreator`, case 1 builds an `AdRequestParcel` by walking field ids 1 to 25. Id 10 is read with `LocationRequestParcel.CREATOR` and cast to that type. Id 19 is read with `NativeAdOptions.CREATOR` and cast likewise. Id 11 goes through the platform `Location.CREATOR`. The results go into the constructor in id order, and `AdRequestParcel` declares `field10` and `field19` with those same two types. The trouble is that the types are simply misidentified. In the SDK, these slots hold a `SearchAdRequestParcel` and an `AdDataParcel`. Running someone else's creator over those bytes yields objects whose type claims things about the data that are not true.

One option is to keep the existing classes and just rename the locals or comments. That would leave the wrong creators doing the reading, so it fixes nothing real. Another option is to drop ids 10 and 19 and skip them outright. That would change the constructor's shape and lose the record of what the slots are. I'd rather add two small types whose only content is a `CREATOR` built with `ComponentUtils.skippingCreator`. They name the slots correctly and consume the nested payload without claiming to understand it, since nothing here reads their fields. Because these creators are typed generically, the explicit casts at the read sites can probably go, assuming `readParcelable` returns the creator's type. I still need to confirm that signature.

I also need to check whether the skipping creator really advances the parcel to the end of the nested entry. If it stops short or runs past, every later id (11 through 25) would be read from the wrong offset. When either id is absent from the parcel, its local stays null, as it does today. Along with the reader, `AdRequestParcel` needs its `field10` and `field19` types and its constructor parameters changed to the new types. The case comments naming the creators used for ids 10 and 19 also need updating. Anything else that reads `field10` or `field19` as a location request or native options still needs a look, because it will no longer compile or will have been relying on wrong data.

A test should build an ad request parcel that contains ids 10 and 19 with non-empty nested payloads, followed by later fields. It should check that ids 20 to 25 still decode to their written values and that `field10` and `field19` are instances of the new types. A second case, with both ids missing, should yield nulls in those slots. The test should also confirm that the constructor arguments stay in id order.